A few methods in CubeModel, such as getMetaData and ParameterDimension.create, put a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean these up so they return directly, with behaviour unchanged.

In getMetaData, the code gets the Connection from the PreparedStatement, stores c.getMetaData() in a local md, and returns md. ParameterDimension.create first throws if the loader is null. It then builds a ParameterDimension of Dimension.KeyPeriodItem into bkd and returns bkd. Neither local is read anywhere else, so each one only adds a name. Returning the expression directly reads more clearly and clears the analyzer warning. The same pattern shows up in formatIndex in Dimension and in ItemPointer, and I'm tidying those in the same pass.

This is only a refactor. Expressions are evaluated in the same order, SQLException still propagates from getMetaData, and the null-loader check still runs before construction. I keep the Connection local c because it names a real intermediate step. No callers need to change, and existing tests should pass unchanged. At most, a test could confirm that create still throws for a null loader.